The chat contact list screen still overrides the base activity's old hook names for the title, the list data source and paging. The base activity has renamed these hooks, so the screen's overrides must follow or it no longer compiles or gets called.

ChatContactListActivity overrides three hooks of ThinksnsAbscractActivity. getTitleString returns the task_has_c_mail string, getAdapter returns contactList, and loadMore passes on to searchAdapter.loadMore. The base class now uses getTitleText, getDataSource and loadMoreData for these. The sibling chat screens, ChatAppActivity and ChatInfoActivity, switch to those names, and the new ThinksnsMyWeibo and ThinksnsWeiboComment screens are written against them too. All three methods here are final and carry @Override, so leaving the old names would probably break the build. It would not fall back quietly.

I only rename the methods. The bodies and return values stay exactly the same. I don't keep the old names as aliases, because the other screens don't either and two names for one hook would be confusing. This screen has no right-button hooks, so the getActionIcon/getActionListener renames don't touch it. I still need to check whether anything calls these methods by their old names from outside. A check worth making is that the list still pages at the footer by reaching searchAdapter.loadMore.